The search screen's ⚙ settings panel has no test covering it. There should be a check that tapping ⚙ opens the panel and that a row picked there is saved to preferences and shown on screen. Without it, a regression in opening the panel or applying a choice could go unnoticed.

The existing tests in SearchTest open the screen with openScreen, drive it with tap and tagged, wait with settle, and tear down with controller.pause().stop().destroy(). None of them exercises the settings panel behind the ⚙ control. I want a test that goes from the user's tap to the persisted preference. The test taps the node tagged "searchSettings". It waits until the text "Search settings" appears and a node tagged "ss-past" exists. Then it taps that row.

Checking only the UI is not enough, and checking only the stored value is not enough either. The final settle should require both. PrefsStore(app).filters.pastNoCatchup must be true, and the label "Show past programs without catch-up: On" must be visible. That pins down both saving and display. Waiting for the panel's title and the row together before tapping avoids a race while the panel is still composing. The tag names and label text still need a check against the panel's code. The test also assumes the option starts off, which probably depends on fresh prefs per test.